When the chat screen loads messages, the server reply is read inside a callback posted to the main thread. Network I/O on the UI thread can freeze the screen or throw, and the conversation may then never appear. The reply should be read off the main thread, and only parsing and view updates should run on it.

The OkHttp onResponse callback runs on a background thread. When the response is successful, it clears loadeddChat and posts a Runnable to a Handler on the main looper. Inside that Runnable it calls response.body().string() to build the JSONObject. Reading the body performs network I/O, so this happens on the UI thread. That can trigger NetworkOnMainThreadException, which the existing catch for IOException and NullPointerException does not cover. It also blocks the UI while the body downloads. I plan to read the body once, into a final String reply, right after the isSuccessful check and before posting, then parse that string inside the Runnable.

The other way the code suggests is to leave the read inside the Runnable and widen the catch. That would still block the UI, so I am not taking it. Once nothing inside the Runnable can throw IOException, the IOException branch becomes unreachable and will not compile, so the catch narrows to NullPointerException. onResponse already declares IOException, so a failed read now propagates from the callback instead.

dialogUser needs the same fix. A test should check that a successful response populates the chat.